Every call to CalendarUtils.updateCalendar passes a bare 0 or 1 to pick the direction. The export task, graph screen, reminder receiver, service and unit converter all do this, so readers must remember that 0 means a day back and 1 a day forward. Callers should say which direction they mean, with no change in behaviour.

Right now updateCalendar takes an int direction, and callers use 0 to step one day back and 1 to step one day forward. The comments next to the calls ("Step one day back", "Step one day forward", and the Japanese ones in RememberReceiver and ResurrectionService) are the only thing telling a reader what the number means. That is fragile, because a swapped 0 and 1 would quietly walk the export or graph loops the wrong way.

I want named constants on CalendarUtils, UPDATEDIRECTION_YESTERDAY and UPDATEDIRECTION_TOMORROW, that keep the same int values. Then every caller can be switched in one pass and the signature stays as it is. An enum or separate methods would be stricter, but they would touch the helper's signature and every caller's types. I still need to check how updateCalendar treats values other than 0 and 1, and whether any caller outside these files passes a literal. A test should confirm that each constant moves a CalendarData exactly one day in its direction, including across month and year boundaries.